The offline charge screen's RxJava code uses short, unclear names such as io.a.n, q, p, f, u, io.a.i.a_2 and io.a.a.b.a_2, and calls the QR encoder through cn.a.a.a.a_2.a. These read as nothing a developer recognises and probably don't match the public API of the RxJava 2 and QR-code libraries the app depends on. That makes the screen hard to maintain and fragile to build. The screen should be written against the libraries' real public types and methods, and behave exactly as it does now: it renders the QR code off the main thread and saves a screen capture to the gallery.

Today the screen does two pieces of asynchronous work. When a URL is present, it builds an Observable through n.create with a q<Bitmap> source. The source encodes the URL into a bitmap 280 dp wide, converted to pixels, and emits it with e.a(bitmap). It subscribes on io.a.i.a_2.d(), observes on io.a.a.b.a_2.a(), and an f<Bitmap> consumer puts the result into imageQrcode. The save action shows the loading dialog, captures the screen and writes it to the gallery, then emits the Boolean and completes. It subscribes on io.a.i.a_2.a() and hands the result to a raw u observer whose onSubscribe takes io.a.b.b_2. None of these names says what it is, so anyone reading the code has to guess which RxJava type or scheduler is meant.

The fix is a name-for-name move onto the RxJava 2 surface. n becomes Observable, q becomes ObservableOnSubscribe with its subscribe method, and p becomes ObservableEmitter. f becomes Consumer with accept, and u becomes Observer, with Disposable in onSubscribe. On the emitter, the one-argument a is onNext and the no-argument a is onComplete. The QR call becomes QRCodeEncoder.syncEncodeQRCode from the bingoogolapple zxing package, with the same URL and pixel size. I'm choosing plain renaming over a rewrite, such as moving the save path onto a Single or adding disposal. That keeps the threading and callbacks identical and makes the change easy to check.

The schedulers need the most care, because they decide which thread does the work. In the sibling activity, Schedulers.d() and Schedulers.a() correspond to newThread() and computation(), so io.a.i.a_2.d() here is probably newThread and io.a.i.a_2.a() probably computation. The io.a.a.b.a_2.a() call used for observeOn is AndroidSchedulers.mainThread(). If I mapped these wrongly, the encoding could end up on the main thread, or the UI update could run off it. I'll check each mapping against the library rather than trusting the letters.

Some behaviour has to survive unchanged. The QR source emits once and never calls onComplete, while the save source emits and then completes. The observer's existing onError and handleResult paths still dismiss the loading dialog, and I'm not touching them. The save observer stays a raw Observer, as u was, so the onNext signature doesn't change. Neither subscription is stored or disposed, and the screen capture still covers the whole activity rather than only the QR bitmap.

The same pattern appears elsewhere, so this can't be done in this one file. ChargeOfflineActivity2 makes the same QR and scheduler calls. LotteryPresenter and BettingSlipsPresenter hold io.a.b.a_2 fields, which become CompositeDisposable, and their a() calls become clear(). Other files probably do the same, so I'll search the project for any io.a. or cn.a.a.a reference that's left, because a stray one would break the build or mix two vocabularies.

To test it, the project has to build with no remaining short-name references. On a device, opening the screen with a URL should show the QR image at the expected size, produced off the main thread and set on it. Tapping save should show the loading dialog, write the captured screen to the gallery, and dismiss the dialog when saving succeeds, fails or throws.